The permissions check in MainUI reads the access state from an ancestor, before the provider further down supplies the current profile role. So it can act on a role that does not match the signed-in profile. The child stack also reuses the caller's modifier. Both should follow the current profile.

Today MainUI reads userAccessState from LocalPersonalProfileDomainState.current at a point outside the provider further down. The existing comment says so: it is the value supplied by an ancestor, not the role MainUI itself provides. The LaunchedEffect keyed on permissionsController and userAccessState therefore reacts to whatever the ancestor holds. That can be a default or a stale value rather than uiState.personalProfileDomain's role. I'll derive the value directly from uiState.personalProfileDomain?.role, falling back to AccountRole.None when there is no profile. That is probably the same expression the provider below uses, though I should confirm it, so both sides stay in sync. I'm not moving the effect inside the provider, because the effect belongs beside the permissions binding.

The effect may still fire more than once per session as the role changes, which is intended. Separately, ChildStack currently receives the outer modifier. Since modifier is probably already applied to an enclosing container, reusing it would apply padding or size twice, so ChildStack gets Modifier.fillMaxSize() instead. A test should check that PermissionsChecked is sent with the profile's actual role, and with None when no profile exists.